The help screen reads its pages from the raw help JSON resource but never closes the stream it opens. The reader and raw resource stream stay open after parsing. They should be released once the help items are loaded, so that each visit to the help screen leaks nothing.

Right now HelpActivity opens the raw help resource with openRawResource, wraps it in an InputStreamReader and a BufferedReader, and hands that reader directly to ApiClient.instance.gson.fromJson to get an Array of HelpModel. Then it turns the result into a list for HelpSliderAdapter. Nothing ever closes the reader, so the underlying resource stream stays open until it gets collected. That happens again every time the help screen is shown. The same leak occurs if Gson throws while parsing.

I'll wrap the BufferedReader in Kotlin's use block and do the Gson call inside it. Closing the outer reader closes the wrapped stream as well, and use closes it on exceptions too. That is simpler than a hand-written try/finally. The toList call runs on the parsed array after the block, which is fine because the array no longer depends on the stream. The page order and the adapter setup stay the same. There isn't much to test beyond confirming that the pages still load in the same order.